The translation API interface is hard to read and maintain because its annotations and parameter types carry short, unclear names. It should use recognizable library names instead, so readers can see how the request is built without changing how the translate call behaves.

Today the translate method is marked with e_2 and o_2("translate"). Each of query, target, source and format carries c_2 with its key, and the last parameter is a d_2 wrapping b0_2<TranslationResponse>. The doc comment says each argument goes out under its annotation key. That only makes sense if c_2 is Retrofit's Query, o_2 is POST, d_2 is Kotlin's Continuation and b0_2 is Retrofit's Response. So I swap the imports and usages for those names. The method stays the same otherwise: it returns Object, has the same keys in the same order, and keeps the "translate" path.

I leave e_2 alone because I can't confirm what it maps to, and it still needs a look. The same renaming is going on in other classes, such as the serialization model, the Facebook login listener and the Glide request builder. A test should pin down that the built request is a POST to "translate" with q, target, source and format carried under those keys, and that the suspend-style continuation signature still resolves.